The data-binding mapper class does not compile because its layout lookups use the name `R$layout` for the layout resource IDs. That is not how the app's generated resource class is referenced in source, so the build fails and none of the bound screens can be inflated. These include deposit details, the open-account guide, strategy search, copy, funds, position and settings screens, transfer details, the wallet main screen and the glossary bottom tip. The mapper should refer to the layout IDs the normal way so the project builds. Every layout and tag mapping must stay exactly as it is now.

The mapper keeps two static tables. `layoutIds` is a `SparseIntArray` sized for ten entries. It maps each layout resource ID to an internal constant such as `LAYOUT_ACTIVITYDEPOSITDETAILS` or `LAYOUT_LAYOUTBOTTOMTIPGLOSSARY`. The nested `InnerLayoutIdLookup` holds `sKeys`, a `HashMap` that maps tag strings like "layout/activity_wallet_main_0" back to the layout resource ID. Both tables read those IDs through `R$layout.something`. The tag lookup returns 0 when a tag is missing from `sKeys`, and a comment near that return also uses the `R$layout` spelling.

The problem is the spelling. In Java source, the layout IDs live in a class nested inside `R`, and the compiler expects that to be written `R.layout`. `R$layout` is the binary name of the nested class. The compiler only accepts it in source if a top-level class with that literal name exists, which it probably does not. Every reference in both static initializers therefore fails to resolve, and the whole class fails with them. The superclass name `Tg0` is unclear to me. I am not touching it here. It still needs a look to confirm that it resolves to the data-binding mapper base.

I could add some shim class named `R$layout` that forwards to the real IDs. That would only hide the mismatch and duplicate generated values by hand. Replacing each occurrence with `R.layout` is the direct fix, and it keeps the generated `R` class as the single source of truth. I will also update the comment so it shows the same form. Otherwise it would mislead anyone reading the fallback. The mapping itself stays identical: the same ten layouts, the same constants, and the same tag strings with the "_0" suffix. The tables are still sized for ten entries.

The main thing to get right is which `R` resolves. The bare name `R` has to point at the `R` class of the module that owns these layouts. Otherwise I get either a compile error or, worse, IDs from a different resource table. I need to check the import or package of this file. Other files in the project probably carry the same spelling, so they need the same correction. I should search for any remaining `R$` references in source. Another edge case is the fallback: a lookup for a tag not in `sKeys` must still return 0. The unchanged `tmpVal == null ? 0 : tmpVal` line keeps that behaviour.

Beyond this class, the resource IDs are not compile-time constants in library modules. Putting them into maps inside static initializers, rather than using them in `switch` labels, is fine there. The lookup methods that consult `layoutIds` sit between the two tables. I should confirm they only compare against the `LAYOUT_` constants and not against raw resource IDs, so nothing else depends on the exact IDs.

A test should pin down the mapping round trip. For each of the ten tags, the tag lookup should return the matching `R.layout` ID. `layoutIds` should then map that ID to the expected `LAYOUT_` constant. A tag not in `sKeys` should return 0. Beyond that, the real check is that the project builds cleanly and that each bound screen inflates its binding without errors.